The field holding the raw "json" intent extra in ShowBusiCInfoActivity is named getString. That reads like a method call and hides what the field holds. It should get a descriptive name that matches the sibling activities, so onCreate reads clearly.

In onCreate, ShowBusiCInfoActivity stores getIntent().getStringExtra("json") in a package-private field called getString. It logs it, runs initView, and then passes it to getBusiCInfo. The name looks like the Android getString method, which makes the code confusing to read. ShowIdInfActivity and ShowBCInfoActivity use the same pattern with the same name. I'm renaming the field to jsonExtra in all three so they stay consistent. That beats a one-off name per screen.

This is a rename only. The initView-before-getBusiCInfo order stays, and so does the log tag "uas". The log message text "onCreate: +getString" stays as well, so anyone filtering on that string still finds it. Only the value it concatenates moves to the renamed field. The field is package-private, so I still need to check for any same-package references to getString before renaming. A test only needs to confirm that the "json" extra still reaches getBusiCInfo unchanged.